The action classes carry misspelled member names that make the code harder to read, search and extend. The shared action-data field on the base Action class is spelled "m_ActonDateVal", Scale's start vector is "m_vec2Sart", and ActionDate's lazily created shared instance is called "m_ComboAction", which says nothing about its role. Each should be renamed to what it plainly means. Every subclass that touches these fields must be updated so that Move, Scale, Anchor, Rotate and Color keep exactly the same interpolation behaviour as before.

Every action subclass builds its own ActionDate in its constructor and writes interpolated values into it, through the protected field the base Action class declares as m_ActonDateVal. In Move, the constructor allocates a fresh Vector2 for m_vec2Move. The static factories that take a position point both start and end at one vector and also use it as the output. The update step returns the stored data early when m_vec2End and m_vec2Start are the same reference. Otherwise it lerps by time over m_nDuration. None of that logic changes. Only the field name is wrong, along with the misspelled start field in Scale and the misleading static in ActionDate.

I am doing a straight rename rather than adding accessors or a compatibility alias. The field is protected and used directly throughout the subclasses, so an alias would leave two names for one object. Renaming to m_ActionDateVal in Action forces every subclass to follow. Move, Scale, Anchor, Rotate and Color all need updating, including the Javadoc in Color that names the field. Scale's m_vec2Sart becomes m_vec2Start, matching the name Move and Anchor already use. ActionDate's m_ComboAction becomes m_Singleton, since GetSingleton is what returns it. Other code in the project may reach these protected names from the same package, so I still need to search the whole project before building.

Nothing in the behaviour should move. A test should pin Move.To interpolation at the midpoint. It should check that the position-based factories return the caller's own vector unchanged, and that GetSingleton returns the same instance on repeated calls.